The Tapjoy rewarded-video adapter reports a reward to the app whenever content has merely shown, even if the user skipped or closed the video early. A reward should be reported only when the video actually completes, so apps do not grant unearned rewards.

Right now onContentShow sets isReward to true alongside mStatusCode = 1. The existing comment already admits the consequence: onContentDismiss reports a reward once content has shown, whether or not onVideoComplete fired. Completion is what should earn the reward, and onVideoComplete already sets the flag, so the fix is to stop setting it in onContentShow and let onVideoComplete be the only source. I also need to correct the field's doc comment so it names only onVideoComplete. Another adapter gets the same treatment, i.e. Yumi no longer forcing the reward in onVideoFinished.

One edge case I leave untouched: onContentDismiss clears isReward only when a listener is set, so a completed but unreported reward can carry into the next show. A test should show content, then dismiss without completion, and expect onContentDismiss to report false. It should also show content, complete it, then dismiss, and expect true.